The converters that map SDK codes into FaceAnalytics enums are harder to read than they should be. AgeRangeConverter fills a nullable id through a multi-line if/else, then assigns each result to a local before returning it. I want the age-range mapping made concise and easy to scan without any change to its output. Ids 0–3 must still give KID, YOUNG, ADULT and SENIOR, and a null code or any other id must give UNKNOWN.

Right now invoke in AgeRangeConverter declares id and fills it through an if/else on whether the code is null. It also declares a range local, assigns a constant to it in each branch and returns it straight away. The local adds nothing, because every assignment is followed by a return. I'll fold the id lookup into a single conditional expression, the same form EmotionConverter already uses for its code. Each branch will return its enum constant directly, and the final fallthrough will return UNKNOWN. I'm keeping the separate id != null guards ahead of each comparison and not merging them into a switch. They stop a null Integer from being unboxed, as the comment says, and they keep the structure close to the sibling converters. GenderConverter and EmotionConverter get the same id simplification, and ScoreComputer drops its redundant local, so the style stays consistent.

Behaviour must not change. A test should cover a null code, ids 0 through 3, and an id outside that range such as 4 or -1. The null code and the out-of-range id must give UNKNOWN, and none of these inputs may throw a NullPointerException.